The diagram model's connection type is still called Connection3, and the bendpoint type used in diagram state is still called Bendpoint2. These numbered names are unclear to readers. The wanted outcome is plain names, Connection and a bendpoint name that says it belongs to the saved state. All model code, actions and tests should use the new names, and the behaviour of copy, cut and paste and of the model commands must stay the same.

Connection3 turns up all over the code. DiagramModel builds one for each call and each return of a trace, and it links each one to its opposite. Its methods addConnection, removeConnection, setSource, setTarget, nextConnection and getKey take that type. CopyAction selects by that class and puts an array of it on the Clipboard. PasteAction checks the clipboard with instanceof Connection3[]. The tests cast to it and build arrays of it. My plan is a pure rename to Connection, with no change in logic. That means every reference has to move in one step. The instanceof check in PasteAction matters most here: if CopyAction puts one array type on the clipboard and PasteAction tests for another, paste quietly turns into a no-op.

In ActionsTest only the field type, the toArray cast in setUp and the expected clipboard contents in the cut and paste test need to change. The test already checks the real behaviour: copying c[3] puts exactly that one connection on the Clipboard, the model keeps 12 connections, and after a cut neither c[3] nor c[4] remains. Those assertions should pass unchanged after the rename. In DiagramModelTest, Bendpoint2 becomes StateBendpoint in the same sweep. I still need to check the files that are not open here, such as the edit parts and commands, for leftover references.